When a device-list query gets a reply that cannot be handled, for example a 200 with no data list, the failure is only printed to the log. The user gets none of the failure feedback that other failures give. Such replies should be handled the same way as any other failed query.

In getQueryDevList, isQuery is set before the request, and typing starts no new query while it stays set. It is cleared on a 200 reply and in onError. An unusable reply ends up in the catch block inside the success handling, which probably means a null or missing data list. That block only prints the stack trace and resets isQuery by hand. The flag comes back, but none of the feedback in onError runs. The paths for non-200 replies already call onError with an ApiException("查询失败"), so this is the one failure path that behaves differently.

I'll have the catch block pass the throwable to onError. onError clears isQuery, so the separate reset can go, and the comment in getQueryDevList should then say that onError also takes unusable replies. DeviceQueryObserver has the same catch block, so it gets the same treatment. I still need to check that onError cannot throw again on these exceptions. A test should feed in a 200 reply with no data and check two things: isQuery is false afterward, and the failure reaches onError.